The test `eachRowOffersWhatItsHandlersActOn` in AudioCacheTest is meant to check which context actions a web track, an asset track and a live stream each offer. Today it launches three plain URL tracks and then changes the adapter's items in place afterwards. So the rows are never built from a saved playlist of those types. The test should launch with real asset and stream entries, so it checks what the app actually loads.

Right now the varargs `launch(String... urls)` fills every type with "url", builds a Playlist through PlaylistBuilder.setTracks, and saves it as "Audio377406_playlist.json". To get an asset row and a live-stream row, the test then reaches into the RecyclerView's PlaylistAdapter. It overwrites `uri` and `trackType` on item 1 and `trackType` on item 2 after launch. That skips whatever the loader does with the "asset" and "stream" type strings. It also leaves any state set up at bind time or load time looking like a URL track. The assertions on `groups(...)` may then pass or fail for reasons unrelated to real loading.

I'll split `launch` so the varargs form fills the "url" types and hands off to a new overload that takes parallel `urls` and `types` arrays. The build, id and save steps stay shared, and every other caller keeps working unchanged. The test can then pass "track1.wav" typed "asset" and `url("live")` typed "stream" directly. The adapter mutation goes away. The expected group lists stay as they are, and they now pin down the actions for rows that come from a properly typed saved playlist. I should probably check that the loader maps "stream" to LIVE_STREAM and "asset" to ASSET as I expect.